The search entity config form plugin has small code-quality problems flagged in cleanup: an explicit cast on the `entitynumber` control lookup and a stray double semicolon after the `HashSet` declaration. Tidy these so the plugin reads cleanly without changing behaviour.

In `registerListener` I cast the result of `getView().getControl("entitynumber")` to `BasedataEdit` before adding the before-F7 listener. The cast is probably redundant because `getControl` is generic and infers its return type from the assignment target. That still needs a quick check, since if it is not generic the bare assignment will not compile. Further down, where I build the result set of form ids from the meta DB query, the `HashSet` line ends with `;;`. The extra semicolon is an empty statement: harmless, but noise that linters flag.

I'm dropping the cast and the extra semicolon rather than restructuring anything. The list plugin gets the same kind of cleanup: an unneeded cast on a `collect` result and a temp variable for the placeholder user id. Runtime behaviour does not change, so no new test is needed. Compiling cleanly and the existing F7 filtering still firing on `entitynumber` are enough.